In the merchant home page, the "share" action can be reached from two places: the item in the more-menu popup and the share button on the page itself. Each path builds its own share payload (title, description, link from the merchant model) and opens the share screen. The two copies can drift apart, and any change to what gets shared has to be made twice. Both entry points should share identical, single-sourced behaviour.

Right now `MerchantIndexActivity` builds an `HHShareModel` in two places. One is inside the popup's click listener passed to `menuPopupWindow.showView`. The other is in the main `onClick` switch, after the login check. Both copy `getShareTitle`, `getShareContent` and `getShareUrl` from `model` into the share model, then put it under the "model" extra in an intent to `BaseShareActivity` and start it. The only differences are incidental. The popup version declares a local `Intent`, while the switch reuses the shared `intent` variable.

I'll pull this into one private method on the activity and call it from both places. The popup still dismisses itself after the call. The switch branch keeps its login guard in front and its `break` after. A private method is the simplest fit because both callers already sit inside the activity and read the same `model` field. A helper on the model, or a static utility, would need the context passed in and gives nothing extra here. The method builds its own local `Intent`. That means the switch branch no longer writes to the outer `intent` variable on this path. Nothing after the `break` reads it, so that is harmless.

On edge cases, the popup path has no login check of its own in the lines I'm touching, and I'm leaving that as it is. Both paths still depend on `model` being non-null, as they do today. To test this, tap share from the menu and from the button and check that `BaseShareActivity` gets the same title, description and link both times. Also check that the menu closes and that a logged-out tap on the button still goes to `LoginActivity`.